In the live price input screen, the local variables that hold the intent extras have names that do not describe their contents. Examples are `minNameNum`, `maxPriceNum`, `priceMinLimit` and `pickType`. The values are the price limits, the fan-price limits, the current price, the current fan price and whether fan pricing is on. Because of the names, it is hard to tell which limit sets the digit cap on which field. I want the names to match what each extra holds. Behaviour should stay exactly as it is, so the screen is safer to maintain.

Right now the screen reads six string extras, accountKey19 through accountKey24, and one boolean extra, accountKey25. It passes them in that order to mViewModel.setPriceLimits. It then caps the digits in remarkEditText by the length of the value from accountKey20, and the digits in priceEditText by the length of the value from accountKey22. Each cap applies only when that value is non-empty. The local names suggest "name" counts and "pick" types, which do not fit what the values are. From the view model call and how the fields are used, accountKey19 and accountKey20 are probably the normal price's min and max limits. accountKey21 and accountKey22 are probably the fan price's limits, accountKey23 and accountKey24 the current price and fan price, and accountKey25 whether fan pricing is enabled. I still need to check this against setPriceLimits' parameter names and against whoever builds the intent.

I am only renaming locals: priceLimitMin, priceLimitMax, fansPriceLimitMin, fansPriceLimitMax, price, fansPrice and fansEnabled. I am leaving the KeyConstants names alone. Renaming the keys would touch the callers and every other screen that shares the constants, which is far more risk than the problem calls for. I also leave the setPriceLimits signature alone for the same reason, although its parameter names may deserve the same cleanup later. I will update the comment about the digit cap so it refers to priceLimitMax.

Nothing about behaviour changes. The argument order, the TextUtils.isEmpty guards and the use of String.length() for NumberInputFilter all stay the same. The cap is still a character count, so "9999" still gives 4 digits. A null or empty max still leaves the layout's filters in place. setFilters still replaces the existing filters rather than adding to them. The names now make visible that remarkEditText is capped by the price limit, which looks odd for a field called "remark". I am not changing that here, but it is worth a later look at the layout.

A test can launch the activity with known extras and check two things. First, setPriceLimits receives them in the same order as before. Second, each edit text rejects input longer than its max value's length, and it keeps its original filters when that extra is missing.